The composable lambda classes still use the opaque e0.a_2 type for composable content. Together with W.p_2 for the composer and W.d_2 for flag updates, this hides what they are. StudioCanvasLambda's variant 1 constructor and its invoke cast should use the real Compose runtime composable lambda type, like the sibling lambda classes, so the code reads clearly and the types stay consistent.

Today StudioCanvasLambda's variant 1 constructor takes its composable content as e0.a_2. In invoke it casts the stored inner field back to e0.a_2 before forwarding it, along with the style cast from extra and the changedFlags2 value. Sibling classes such as StudioContentLambda, NavItemContent and ComposeContentInvoker are moving to androidx.compose.runtime.internal.ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old name, the constructor signature and the cast no longer match what callers pass. I'm replacing e0.a_2 with ComposableLambda in both places: the constructor parameter and the cast in the variant 1 branch.

Here invoke still calls W.d_2.updateChangedFlags, which looks unlike the a0 calls in the other files. I'm leaving that call and the flag handling (the low bit set on changedFlags, changedFlags2 forwarded last) unchanged, and only fixing the content type. Callers that build variant 1 probably need their argument types checked. Any test should confirm that variant 1 still casts inner to the composable type and extra to the style without a ClassCastException, and that both flag values reach the callee unchanged.